The application class calls its logger and the Branch SDK through short, unclear names such as b_2.a and Branch.a. That makes the lifecycle logging and the Branch startup hard to read and maintain. The same calls should go through the libraries' real public APIs, with behaviour unchanged.

Right now MyApplication imports c.c.a.b_2. It logs the background and foreground transitions with b_2.a(...). At the end of its startup it calls Branch.a(this) after configuring BillingManager. Other classes are moving to the real APIs at the same time: Logger.d and Logger.i from com.orhanobut.logger, LogUtils, SPUtils, and the RxJava Observable. The single-argument b_2.a call lines up with Logger.d, so I map it to that and keep the "onDidEnterBackground" and "onDidBecomeActive" messages exactly as they are. For Branch, the call that sets up the auto-instance from the application context is getAutoInstance(this), which is probably what Branch.a stood for.

The billing setup stays exactly as it is: setDebug(false) and a single SKU from Constants.key. I'm only swapping names. The wider project still needs a look to confirm that no callers depend on the old b_2 names. A reasonable check is that the app builds and that Branch still initialises, so SplashActivity's session callback still receives referring params.